In the ticket list's footer, once there is no more data to load, the footer hides. If loading later restarts, for example after a refresh, it stays hidden and the "pull up to load" or "loading more" text never appears. The footer should reappear whenever loading is possible again.

In TicketRecyclerAdapter's footer binding, the switch on footState sets only the text of foot_tv for states 0 and 1. State 2 sets foot_layout to View.GONE. Nothing ever sets the layout back to visible. RecyclerView reuses view holders, so once the footer has been bound in state 2 it stays gone. Later binds in state 0 or 1 update text nobody can see. The existing comment even describes this asymmetry.

The fix is to make each case set visibility explicitly: VISIBLE for 0 and 1, GONE for 2. I'm doing this per case rather than once before the switch, so each state fully describes the footer. I'll also update the comment to say this. Any other footState value is probably never used, but it would leave visibility untouched. A test should bind state 2, then state 0 or 1 on the same holder, and check that foot_layout is visible with the matching text.